The WebView activity relies on bare numeric literals: an orientation request of 11 and a directory mode of 0. It also names the database directory variable as if it were a cache path. These make the code hard to read and review. Readers want the intent to be obvious, and behavior must stay exactly as it is today.

In onCreate, WebviewActivity calls setRequestedOrientation(11). When it sets up the WebView settings, it calls mActivity.getDir("databases", 0) and stores the result in cacheDirPath, whose path then becomes the database path. The value 11 is the framework's SCREEN_ORIENTATION_USER_LANDSCAPE, and 0 is Context.MODE_PRIVATE. The code works, but nothing says so. The variable name is also misleading: the directory is handed to setDatabasePath. The cache setting is separate and is LOAD_NO_CACHE.

I'll replace the literals with ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE and Context.MODE_PRIVATE, which needs imports for ActivityInfo and Context. I'll rename the variable to databaseDir. I'm not switching to plain landscape or sensorLandscape, because that would change how rotation behaves. The goal is to name the current values, not pick new ones. NoticeBannerActivity has the same getDir("databases", 0) setup, so I'll apply the same rename and constant there to keep the two consistent. This is a pure refactor with no behavior change. Any test should confirm that the requested orientation is still user-landscape and that the database path still points at the app-private "databases" directory.